The homework module's view-binding classes for the single-choice question fragment don't go through ButterKnife's normal binding path. They call an unclearly named helper, w0.c_2.c, and take view ids from a separate res.IdRes holder, not the module's own generated R.id values. The fragment itself now annotates its fields with R.id, so the binding class should match it. It should bind the same twelve views with the same required-view semantics and error descriptions, and it should depend only on ButterKnife and the module's own resources. That keeps the module readable and keeps it building with the rest of the fragment code.

Right now SingleFragment_ViewBinding assigns twelve fields on SingleFragment in its constructor: tvSingleType, tvSingleCount, rlSingleHead, tvSingleName, rvSingleImg, rvSingleOption, tvSingleRightAnswer, tvSingleYourAnswer, tvSingleYourAnswerTitle, tvSingleAnalysis, llSingleAnalysisArea and llSingleRightAnswer. Each one goes through w0.c_2.c(source, IdRes.x, "field '...'", Type.class). It's unclear what w0.c_2 is by name. Its argument shape is the same as ButterKnife's findRequiredViewAsType, though: a source view, an id, a human-readable description for the failure message, and the expected class. The ids come from res.IdRes.

The need comes from the fragment. SingleFragment now declares its @BindView annotations with R.id.tv_single_type and the rest, imports com.fenvonia.modulehomework.R, and drops res.IdRes. If the binding class keeps reading ids from IdRes, the binder and the annotations point at two different id sources. That risks a mismatch, or a build break if IdRes goes away. The sibling HomeworkFragment_ViewBinding and the SinglesAnalysisAdapter view-holder binding are moving the same way, toward Utils.findRequiredViewAsType and R.id. So this file should follow the same convention rather than invent its own.

My plan is to import butterknife.internal.Utils and com.fenvonia.modulehomework.R, remove the res.IdRes import, and rewrite each assignment as Utils.findRequiredViewAsType(source, R.id.<same snake_case name>, <same description>, <same class>). An alternative would be to keep the w0 helper and only swap the id source. That would leave an opaque dependency that the other binding classes are dropping. Another option is to call source.findViewById with casts, but that would lose the required-view check and the descriptive error that names the field. Using ButterKnife's own utility keeps the semantics and is what the library's generated bindings use.

Edge cases. The id names in this file are already lowercase snake_case, matching the R.id names the fragment uses, so the mapping is one-to-one. That differs from HomeworkFragment's binding, where uppercase IdRes constants such as RV_FRAGMENT_HOMEWORK become lowercase R.id names. The description strings and target classes stay exactly as they are, so a missing or wrongly typed view still fails with the same field name in the message. Three field types need care: RecyclerView comes from androidx, while RelativeLayout and LinearLayout come from android.widget. The androidx RecyclerView import already exists, so no type imports change. The unbind method further down isn't part of this edit, and I'm leaving it as it is.

Other places need a look as well. Every other *_ViewBinding class in the module that still uses w0.c_2 or IdRes should get the same treatment, including any click bindings, which in HomeworkFragment move to DebouncingOnClickListener with doClick. The fragment's own code also moves from RxBus to BusProvider and from HomeworkApi to HomeworkService. Once nothing references them, res.IdRes and the w0 helpers can probably be removed, but I need to search the project before deleting anything.

For testing, I'd inflate the single-question layout, construct SingleFragment_ViewBinding against it, and assert that all twelve fields are non-null and of the declared types. A second test would inflate a layout missing one of these ids and check that binding throws with a message that includes the field description, for example "field 'tvSingleType'", so the required-view behaviour is pinned down. Beyond that, the module compiling without res.IdRes is the main regression signal.